The splash idle handler no longer builds. It imports Prefs from a package the project no longer uses, since the preferences helper now lives in app.prefs. It also reads flow fields on SplashActivity that no longer exist: sourceFlow, baseFlow, rightFlow and leftFlow. The activity now exposes its lazy flows as lazyOne through lazyFive. The handler should compile against the current activity and Prefs, and it should wire up the same splash loading flow as before.

Case 1 of this idle handler assembles the splash loading pipeline. It takes one lazy flow from the activity and taps it with a SplashFlowCollector on loadingState. It then flatMapConcats that through SplashStateCoroutine and combines the result with a second lazy flow. Separately, it combines a left flow and a right flow and taps that with the second collector. SplashActivity now declares its lazies as lazyOne through lazyFive, and SplashStateCoroutine already reads lazyTwo where it used to read nextFlow. So this file's references to sourceFlow, baseFlow, rightFlow and leftFlow dangle. The Prefs import also points at the old helpers package, while the sibling files have moved to app.prefs.Prefs.

The fix is to rename the references, not to restructure anything. sourceFlow becomes lazyThree, baseFlow becomes lazyOne, rightFlow becomes lazyFour and leftFlow becomes lazyFive. The argument order into combine and F_2.j stays the same, so left and right keep their roles. I should still check against SplashActivity's constructor that each lazy produces the flow the old name implied. A swap there would compile but silently change when loadingState flips. Adding the renamed fields back as aliases on the activity would also work, but the rest of the project has already moved to the new names. A test should confirm the splash's loadingState still transitions as before once both combined flows emit.